The Dagger factory classes, RouteViewModelFactory among them, implement an interface with an unclear name, V8.g_2, instead of Dagger's own factory interface. They should declare themselves as proper Dagger factories, so their role is plain to readers and they fit the dependency-injection framework they serve.

RouteViewModelFactory holds providers (dataProvider, mapProvider, clockProvider and the rest) and acts as a Dagger factory, yet it implements V8.g_2, whose name says nothing about that role. The same unclear interface turns up across many sibling factories: NoopFactory, FactoryProvider, SeedCallbackFactory, FeedbackActivityFactory and others. I mean to switch all of them to dagger.internal.Factory, which probably has the same single get() contract. I could keep g_2 and only rename or document it. I prefer pointing straight at the real Dagger type, because then there is one interface with a known meaning.

In this file the change is small. I replace the g_2 import with dagger.internal.Factory and change the implements clause, leaving the constructor and get() as they are. The generic uses, such as Factory<FeedbackActivity> in the sibling files, need their type arguments kept. The InstanceFactory class in util now imports dagger.internal.InstanceFactory, whose simple name matches its own, and that clash still needs a look. Anything else that names V8.g_2 also needs checking before that interface can go. A compile of the Dagger graph, plus a check that get() still returns the expected types, should cover it.